The home-screen fragments do not share one base class. The leader board extends the Hilt-generated Hilt_LeaderBoardFragment directly, and others extend typed or contract-based bases that disagree. They should all extend the single non-generic BaseFragment, so that binding and lifecycle setup work the same way everywhere and the project builds consistently.

LeaderBoardFragment is annotated @AndroidEntryPoint but names the generated Hilt_LeaderBoardFragment as its superclass. That ties it to generated code and skips our own base class. Most of its siblings are inconsistent in other ways. SpinWheelFragment and QuizSummaryFragment use typed bases parameterised by binding, TransferCoinsFragment uses a base typed by binding and view model, and StoreFragment uses ActivityViewFragment. I am moving all of them onto the plain com.ixvetix.base.BaseFragment. For this fragment that means importing BaseFragment and changing the superclass. @AndroidEntryPoint stays, so Hilt still injects through the annotation.

Because BaseFragment is not generic, getMViewDataBinding() probably returns a general binding type. Each caller then has to cast to its concrete binding, and I should check whether LeaderBoardFragment's initialiseViews needs the same cast. Other call sites need a look as well: homeVM.setCurrentScreen in the store, the selectedSummary property, and the StoreRVAdapter type argument. A test should confirm that each fragment inflates and receives injected view models.